The binding classes, including ViewDownloadBinding, implement an in-project ViewBinding type from `h5` and look up children through `q4.ViewFinder`. Other binding classes use differently named local helpers for the same job. They should all use the standard AndroidX view binding interface and child lookup, so they stay consistent.

Right now ViewDownloadBinding implements h5.ViewBinding and finds its imageView and lottie children with ViewFinder.find(id, rootView). If either lookup returns null, it breaks out of the missingId block. Other bindings in the project do the same job through other local types, such as h5.a with q4.y_2.r and RootViewProvider with util.ViewFinder. These local helpers duplicate what androidx.viewbinding already provides. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for lookups.

The argument order flips: the root comes first, then the id. The cast and null check stay as they are. Some siblings also reference com.mbridge.msdk.R.id.title, and those should move to the app's R.id.title. That does not apply here, since this file only uses R.id.imageView and R.id.lottie. The rest of the project probably still needs a check for leftover h5 or q4 references. A test should inflate the download layout and bind it without error, and it should confirm that a layout missing lottie still throws NullPointerException naming that id.